The responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3), so no one can tell which verb a call uses without looking up the mapping. I want every call site to name its method so readers and reviewers see GET, POST or PUT at a glance.

Each RestClientResponderFragment subclass builds its path and params and then calls requestData with a literal integer as the third argument. PracticesResponderFragment uses 1 for its practices lookup. Other fragments use 2 for share and appointment requests and 3 for the video callback. From context these probably mean GET, POST and PUT. Nothing at the call site says so, and a wrong digit would still compile and fail only at runtime.

RestClientService already defines named method constants, so I'll refer to RestClientService.GET and add its import. I won't add a new enum or overload requestData, because that would touch the service's signature for a readability fix. The constants must keep the same integer values as the literals, which I still need to confirm in RestClientService. The same swap belongs in every responder fragment, including ones beyond this file. No behavior should change, so a test only needs to pin down that each request still goes out with the same method it used before.